Every Robolectric test that talks to the stub API server repeats the same setup. It initialises MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration, and clears RetrofitFactory. Some tests also rewire ARouter's context or write stub JSON files by hand. LoginFacadeTest does this twice: once in setUp and again when a test restarts the server with an error envelope. The copies drift, and a new test means pasting a dozen lines of plumbing. I want a single shared way to bring the app's HTTP stack up against a stub server, and to seed stub responses, so the tests state only what they actually check.

Today LoginFacadeTest.setUp calls MMKV.initialize and Utils.init on BaseApp's application, starts a fresh ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with an ApiConstant host, and calls RetrofitFactory.clear. The existing comment notes that the header interceptor needs the native inyu-lib, which is why the hosts are installed without it. The error-path test stops the server and creates a temp data directory. It then writes ucenter/v1/verify/init.422.json by hand, creating parent directories and encoding UTF-8 bytes, and repeats the same three host-install lines against a new server. UserRoutesTest, OwnProfileTest and the userinfo test carry the same block, plus a reflective poke at _ARouter.mContext.

I'm moving this into a shared AppTestKit. startApi() and startApi(data) own the initialisation, server start and HTTP install. write(data, path, json) owns the directory creation and file write. The other tests also get routeFromThisApp and a small answer helper. A base test class was another option, but these tests already extend nothing in common, and some need a user-pack kit as well, so static helpers compose better.

One subtlety is restarting inside a test. The new server has a different port, so the kit has to reinstall HttpConfiguration and clear RetrofitFactory on every start, not only the first. Otherwise Retrofit keeps the stale base URL. MMKV and Utils initialisation should tolerate being called repeatedly. The comment about inyu-lib stays in setUp because the kit keeps that behaviour. The tests themselves pin it down. The happy-path login tests hit the stub, and the error-path test polls for the 422 envelope to reach VerifyInitRequest's error LiveData.